On the coupon detail page, a coupon that a member holds offers only a single "use in store" action. There is no way to pick how to use it. Members should be able to choose between using the coupon in store, which shows its store code, and using it online, which takes them to the shopping cart. That lets a held coupon be redeemed on whichever channel suits the member.

Today, when the coupon can be acted on, `CouponDetailActivity` wires the action button to `use()` with the `coupon_use_in_store` label, and nothing else. In the other branch it hides `coupon_detail_action`. Choosing a use mode is already handled by `CouponDetailController`, which takes a host, a `CouponData`, a `RadioGroup` and the id of the online option. So I'd rather reuse that controller than reimplement mode handling inside the activity. The shared behaviour then stays in one place. In the usable branch I'll make the `coupon_detail_use_modes` group visible and build a `CouponData` from `couponId`, `slaveId` as `memberCouponId`, and `detail.Name`. The existing in-store button stays as it is. The hidden branch never shows the modes group, so the layout probably needs it gone by default, and that still needs a check.

I'll expose the controller as a public nullable property. A test can then wait until it exists, because the detail loads asynchronously. The test should open a held coupon (id 403) for a logged-in member. Checking the offline radio should bring up a dialog whose message is the store code "00000004036". Checking the online radio should start `ShoppingCartActivity`.